The socket client class is hard to read and review. Constructor and send parameters use cryptic prefixed names (sServer, nPort, aRequest). The length-header reader uses one-letter or misspelled locals (m, l, readed, mustRead). Some assignments are dead, and some aliases add nothing. The private helper that finds the end of a response header has a vague name that doesn't say it finds where the body begins. I want the class tidied so its names describe what they hold. Its behaviour must stay exactly the same, so the next real fix in the framing logic is easier to make safely.

Right now the constructor takes sServer, nPort, nTimeout and aRequest and copies them into the fields host, port, timeout and request. The prefixes exist only to avoid clashing with those fields. send does the same with aRequest. I'd rather name the parameters after the fields and assign through this., which is the usual style and reads directly. The catch is shadowing: once a parameter is called host, a bare "host = host" silently does nothing. So every one of these assignments has to use this.host, this.port, this.timeout and this.request, including the one in send.

There's also dead code. Both the constructor and send set readBuffer to null and then immediately allocate the one-byte buffer. The null store is never observable, so it goes. In writeRequest, a local dos aliases this.output and is used once for write, while flush already goes through output directly. Writing through output removes the alias without changing which stream is touched.

readPacketLength is the worst for naming. m is the marker byte (0x82 or 0x84), mustRead is how many length bytes follow, l holds those bytes, and readed counts bytes read so far. I'll call them marker, lengthSize, lengthBytes and totalRead. The temporary final byte x in state 1 only feeds the array store, so it can be inlined. I'm keeping the logic itself untouched on purpose. That means the state machine with readState 0/1/2, the 0x82 two-byte big-endian computation, the 0x84 branch guarded by totalRead >= 5, and the nulling of the array after use. The inline comments that mention l[0] need to say lengthBytes[0] so they stay accurate. I'm deliberately not changing the parsing in this pass, because mixing a behaviour change into a rename would make both harder to review.

The helper getByteArrayStart returns the index just after the first "\r\n\r\n", or 0 if there is none. In readResponse it's used to strip the header from a response starting with 'i'. findBodyStart says what it actually finds. It's private static, so the only callers should be inside this class. I still want a quick search to confirm nothing else refers to the old name. The comment above the 'i' branch names the helper too and has to follow the rename.

The related HTTP fetcher class has the same kind of noise. There are string expressions that are built and thrown away, a field set to null right before being assigned, and exception variables with long generated-looking names. Those can be cleaned up alongside this so the two networking classes read consistently. Those edits also should not alter control flow: the catch that sets state 4 and the finally that closes resources stay as they are.

A test should pin down that nothing moved. Feeding 0x82 0x01 0x2C should give a length of 300. A 0x84 header whose first length byte has the high bit set should still give a negative value. findBodyStart should return the index after the first blank line, and 0 when there is none. A response starting with 'i' should still have its header stripped, or become null when nothing follows. The constructor and send should actually store the given request, which catches any shadowing mistake. After send, getResponse should return null until the read completes.